In the cafe screen, Back does not reliably step back one page at a time. Pressing Back on an article, write page or other child page should pop just that page and show the one beneath it. Only when the tabs are the last thing left should Back close the screen. Jumping back to the tabs from deep inside should also leave exactly the tabs, with no stray child page on top.

Right now TabsHelper adds the TabsFragmentView into R.id.glink under TAG_TABS without a back-stack entry. So the back stack holds only the child pages. Once those are gone, nothing in it says the tabs are there, and the Back handling in MainFragmentView.goToPreviousPage probably cannot tell "tabs only" from "nothing". I will add the tabs with addToBackStack(TAG_TABS) so they become the bottom entry. Then "one entry left" means the tabs are all that remain, and Back can close the screen at that point. I also want a public popBack() on TabsHelper that pops the top entry, so callers don't reach into the fragment manager themselves. The alternative is tracking page depth separately in each caller, which would duplicate what the back stack already knows.

The edge case is calling popBack() when only the tabs remain: it would pop the tabs themselves. goToPreviousPage probably needs to check the entry count first and close instead, and I'll confirm it does. popToFirstChild's doc says it leaves the oldest child on top. With the tabs at the bottom, what I want is for the oldest child and everything above it to go, leaving only the tabs. I'll check that popTo pops inclusively and reword the doc to match. ArticleQuery and ReplyRequest now live in Articles and CommentRequests.CommentListResponse, so the imports follow. Tests should pin down three things: Back from a child shows the page below, Back on the tabs alone closes the screen, and popToFirstChild leaves exactly the tabs.